Saved bus-stop alarms are unreliable. An alarm set for a time earlier in the current hour, for example 08:30 when it is already 08:45, goes off right away instead of the next day. On recent Android versions the daily "ALARME_DISPARADO" broadcast may never reach the app at all, and cancelling an alarm can crash because it does not declare whether its pending intent may be changed. Alarms should fire at their next real occurrence, reach the app, and cancel cleanly on current Android.

When scheduling, the code floors the alarm time and the current time to the whole minute. It then moves the alarm forward one day only if the alarm's hour is smaller than the current hour. Minutes and dates are ignored. An alarm later in the same hour is handled correctly, but one earlier in the same hour stays in the past and fires at once. An alarm whose stored date is several days back gets at most one extra day, so it can still be in the past. I will loop with isBefore, adding a day until the time is not before now. This handles minutes and stale dates in one rule. The loop ends at the first time not before now, so an alarm set for the current minute is scheduled for now.

The broadcast intent is created from the action string alone. Newer Android does not deliver implicit broadcasts to receivers declared in the manifest, so I will point the intent at AlarmeBroadcastReceiver explicitly and keep the action. That receiver checks the repeat days and the alarm's active flag, sets disparar_alarme and posts a notification. The manifest entry for it, and for the boot receiver that calls recriaAlarmes, probably still needs a look.

In the cancel path, getBroadcast is called with flags 0. Android 12 and later require a mutability flag, so I will pass FLAG_IMMUTABLE. For cancel to hit the scheduled alarm, the intent from getIntentAlarme has to match the scheduled one, component included. It is probably the same stored intent, but I should check that, and also check the flags used when scheduling.

A test should pin down three cases: the current time is 08:45 and the alarm is 08:30, so it moves to the next day; the alarm is 08:45, so it stays today; the alarm date is days old, so it lands on the next future occurrence.